The ID-card OCR entry screen is out of step with the other OCR screens, which are moving onto the library's common titled base fragment. It still uses the old base class and the old way of reaching its view binding, so it does not get the shared title bar. Picking a card image from storage also opens an unfiltered file picker and passes its result straight to recognition. That call probably no longer fits the file-selection helper's current callback. The screen should match the other OCR screens, offer only image files when picking from storage, and keep its camera capture and enable rules unchanged.

Today `IdOcrPreFragment` extends `BaseVMFragment` and reaches its binding through `getMViewDataBinding()` everywhere: in `checkEnable`, in `initView` click wiring, and in the gallery and camera result handlers that set `ivForeground` and `ivBackground`. The gallery paths, `selectForeground` and `selectBackground`, ask for image permission and then call `FileSelectHelper.selectFile(mActivity)` with no format. They hand the callback value directly to `mOcrIdViewModel.ocrId(...)`, with `true` for the front side and `false` for the back.

The other OCR screens (`ImageScanResultFragment`, `CardOcrPreFragment`, the new `OcrResultFragment`) now extend `BlkTitleBaseFragment`. That base exposes the binding as the property `mViewDataBinding`, provides `observe` and `mTitleViewBing`, and supplies the shared title bar. The file-selection side has moved too: callers now pass a format, and the callback hands back file objects whose `path` is read. This fragment is the one still on the old shape, so I bring it in line rather than keep a second base class alive just for it.

The edit is mostly mechanical. I switch the superclass, replace every `getMViewDataBinding()` with `mViewDataBinding`, and update the two `selectFile` calls. Each of those now passes `FileCategoryFormat.IMAGE.suffix`, so the picker offers only images, and passes `it.path` to `ocrId`. I considered routing these through `FileSelector.openSelectFileWithCallback`, which the other screens use. That would change selection behaviour more than needed, though, and `FileSelectHelper.selectFile` with a suffix still fits picking a single file. I keep the foreground/background flags exactly as they are, because swapping them would put the back of the card into the front slot.

The camera paths stay as they are. A null `MLCnIcrCaptureResult` still returns early and leaves the existing bitmaps alone. A success still sets `mForegroundBitmap` or `mBackgroundBitmap`, updates the image view, calls `checkEnable`, and fills data. `checkEnable` still enables `btnOcr` only when both bitmaps are non-null, and the click handler keeps its own null check before the `!!`. Gallery picks update only the image views and not the bitmaps, so they still do not enable OCR; the comment says OCR is offered only for camera captures.

Several things still need a look. I need to check whether `BlkTitleBaseFragment` requires or expects a page title override, the way `OcrResultFragment` supplies `getPageTitle`. I also need to know whether the title bar now needs room in this fragment's layout. Anything `BaseVMFragment` did implicitly, such as observing a view model's loading state, has to be reproduced with `observe` if this screen relied on it. The shared `mOcrIdViewModel` stays scoped with `activityViewModels()`. The new imports sit a little out of order at the top, which I may tidy.

A test should pin down a few things. The storage pickers for both sides are restricted to image suffixes. The selected file's path, not the object, reaches `ocrId`, with `true` for the front and `false` for the back, and the result bitmap lands in the matching image view. `btnOcr` stays disabled until both camera captures succeed. A cancelled or null capture changes nothing. I would also confirm that the screen now shows the shared title bar.